In the localFiles fragment, layout heights and widths are set with a bare -1. One spot carries a comment explaining that -1 means MATCH_PARENT, and the other has no comment at all. Readers shouldn't have to know that convention. The sizing intent should be readable directly in the code, with no change in behavior.

Two places in localFiles resize a view through its ViewGroup.LayoutParams by writing -1. The first is the grid toggle, which runs when the private "grid" file reads as empty. It sets the grid's height, and a comment notes that -1 is MATCH_PARENT. The second is a lambda that sets both height and width of f_readtext before calling setLayoutParams. The numbers work because MATCH_PARENT is defined as -1. But a bare -1 is easy to confuse with WRAP_CONTENT (-2) or to read as a pixel size, and the comment only exists because the literal explains nothing.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant now says what it said. The values stay identical, so runtime behavior doesn't change and no imports are needed beyond ViewGroup, which is already in use. I'm not extracting a helper for only three assignments. A test has little to check beyond confirming that the grid and f_readtext still fill their parent after these paths run. Other places in the file that use raw -1 or -2 probably deserve a look too.